Asking the file system cache for the length of a record that has no file returns 0. It also caches that index as the current record, so a later record-existence check wrongly says the record is there. Counting records in a missing or unreadable directory also fails. Missing records should look missing, and the count should be zero instead of crashing.

Today getRecordLength builds the File for the index and takes file.length(). That returns 0 when the file doesn't exist. The code then stores the result in currentLength and sets currentRecord to the index. Because currentRecord now matches, anything that trusts it (such as hasRecord) treats the absent record as present with length 0. I still need to check how hasRecord uses currentRecord. I'll keep returning 0 but skip the caching when the file is missing. Since currentRecord is already reset to -1 before the lookup, nothing stale stays behind. I only call exists() when len is 0, so the common path stays a single stat. A genuine empty record file still exists, so it is still cached.

The record count calls directory.list(filter). That returns null when the directory is missing or can't be read, so reading .length throws. Treating null as zero records fits the idea that there is simply nothing stored. Tests should cover these cases: getRecordLength on a missing index returns 0 and leaves hasRecord false; an empty existing file is still found; the count on a deleted directory returns 0.